The CDR writer and reader classes use terse field and helper names that make the marshalling code hard to follow: `from` for the buffer's pool, `cs`/`wcs` for the char and wchar charsets, `tcs` for the TypeCode indirection maps, `wr`/`rd` for the aligned number primitives, `tc` for the recursive TypeCode writer, and `chk` for the reader's length check. Anyone reviewing alignment, code-set or TypeCode-indirection logic has to decode these first. Please give them self-explanatory names across the writer, reader and output stream, with no change in behaviour or wire format.

The writer keeps its state in a handful of short-named fields. `from` holds the BufferPool that `buf` came from, or null. `cs` and `wcs` are the Charsets for char/string and wchar/wstring encoding. `tcs` is an identity map from each TypeCode enclosing the one being written to its offset plus `shift`, used to emit indirections. The helpers are just as terse: `wr(v, n)` pads to `n`-byte alignment relative to `base` and writes `n` bytes, and `tc(t)` is the recursive worker behind `write_TypeCode`. On the reader side the counterparts are `rd`, `chk`, `cs`/`wcs` and a `tcs` map that goes the other way, from offset to TypeCode. The two maps share a name but have opposite key and value types, which is confusing when tracing indirection across both classes.

So the need is readability, not a bug. I am choosing names that say what each thing holds. `pool` for the buffer's origin. `charCharset` and `wcharCharset`, to follow the CORBA char/wchar split. `typeCodeOffsets` in the writer and `typeCodesByOffset` in the reader, so each name shows which way its map goes. `writeNumber`/`readNumber` for the aligned integer primitives, `writeTypeCode` for the private recursive helper, and `checkLength` for the reader's bounds check. I am leaving short local names like `e`, `k`, `c`, `di` and `at` alone. They are scoped to a few lines and carry their meaning in comments, and renaming them would bloat a dense method with little gain. I am also keeping the public API names (`write_*`, `tcMode`, `setCodeSets`) exactly as they are, since those come from the OMG stream contract or are used externally.

The fields are package-private or protected, so other classes touch them directly and the renames ripple. `CDROutputStream.releaseBuffer` reads and clears `from`, so it has to use `pool`. `create_input_stream` copies `cs`/`wcs` into a new CDRReader, so the reader's fields must be renamed in the same change or it won't compile. `encapsulation()` sets `cs`, `wcs` and `tcs` on a fresh CDROutputStream and calls `wr` on it. `writeTypeCode` calls `e.writeNumber` and `e.writeTypeCode` on the nested writer. In the reader, `read_encapsulation` propagates the map and charsets, and the numeric `read_*` primitives go through `rd`. Other classes in the package, such as value or Any marshalling code, probably reach into these fields or call `wr`/`rd` too. I need to search the whole project for `.cs`, `.wcs`, `.tcs`, `.from`, `wr(` and `rd(` before calling it done.

Edge cases are mostly about not changing semantics by accident. The `top` flag in `write_TypeCode` must still create and then null out the map only at the outermost call, or nested encapsulations would lose their indirection targets. The UTF-16 to UTF-16BE substitution in `setCodeSets` must keep working on the renamed field. The reader's `setCodeSets` still sets only the two charsets, with no BE substitution. I'm leaving that asymmetry untouched, because it is out of scope for a rename.

Because these are protected fields, any subclass outside the package that touches `from` would break. That is worth checking, but it is an accepted cost of the rename.

Tests only need to confirm nothing moved. Round-tripping strings, wstrings for GIOP minor 0, 1 and 2, fixed values, and recursive TypeCodes that produce indirections (a struct containing a sequence of itself) should give byte-identical output to before and read back equal. A test that exercises `grow` into the large-data pool and then calls `releaseBuffer` confirms the buffer still goes back to the right pool.